On the first confirm-order screen, counting subsidiary samples crashes with a NullPointerException when any sample has no purpose set. The counts of family, ordinary and subsidiary samples should still come out right, treating a sample without a purpose as none of these, so the order can proceed.

Right now the three loops in ConfirmOrderPartOneActivity build familyMumber, sampleMumber and subsidiaryMumber by calling purpose.equals("3"), purpose.equals("1") and purpose.equals("2") on each entry of submitOrderModel.subsidiarySamples. When a sample's purpose is null, the first of these calls throws, and the screen dies before productConfigModels is ever used. A sample that has not been given a purpose yet is probably a normal state, so a crash is the wrong response. I'll reverse the comparisons to "3".equals(purpose) and the same for "1" and "2". A null purpose then just fails every test and isn't counted. That is the least I can change.

I could skip null samples up front or give purpose a default. I don't know what a default would mean to the rest of the code, so I'm not doing that. A null entry in the list itself would still throw, and I'm leaving that alone. ConfirmOrderPartTwoActivity has the same three loops and needs the same fix. A test should build a list that mixes "1", "2", "3" and null purposes and check each count.